Callers such as the comment view's post preview need to get a displayable web image for a post image from just its id, choosing thumbnail or large. They also need an image from an id alone in large form. Today ImageUrls offers only a general build method, so callers can't ask for these directly.

Right now ImageUrls.build(imageId, image, size) turns an id into a WebImage whose path has a "large/" segment when size equals 1 and "thumb/" otherwise. The ServerImage argument plays no part in the address, and callers have to know that size 1 means large. The comment view, PostOrPgcViewInComment, now holds a WebImage and calls forPostImage(postImageId, false) to fill its thumbnail, so that entry point has to exist on this class and return WebImage.

I'll add small wrappers on top of build rather than repeat the path logic. forPostImage takes a boolean and maps it to size 1 or 0. fromId always asks for large. image simply forwards to forPostImage, likely for callers that use that name. forPostImage and fromId pass null for the ServerImage, which build never reads. A test should confirm that large=true produces the "/view/large/" path and false produces "/view/thumb/", and that fromId matches the large form. Other callers that still expect ImageRequest may need a look too.